The date formats in BrisaniaHelper are confusing. In ActivityAdapter the activity and post dates go through BrisaniaHelper.DATE_FORMAT, while other screens parse the same kind of server dates through serverDateFormat or DATE_FORMAT. The same dates should be parsed through one clearly named shared format, so that all screens read them the same way.

Today ActivityAdapter parses getActivityDate() with BrisaniaHelper.DATE_FORMAT to decide whether the activity is past. A date at or before now gets the corner mark and gray text. It also parses getPostDate() the same way to show relative time, and falls back to "未知" on ParseException. The detail listener parses the same kind of fields through serverDateFormat, and GoodsAdapter2 uses DATE_FORMAT for deadlines. The helper's names are inconsistent across the board: it also has formatText, convertText, formatName and formatContent for what looks like one HTML-unescape, plus unclear names like j(), r() and a(). I'm consolidating the date formats into a single dateFormat and pointing every caller at it. I'm not adding per-screen formats.

In this file only the field reference changes. The past/future comparison and the "待定" and "未知" fallbacks stay as they are. I should check that dateFormat keeps the same pattern that DATE_FORMAT and serverDateFormat had. If those two patterns differed, one of the callers would start failing to parse. A test should parse a sample server date string through dateFormat and confirm that past and future activities are marked correctly.